When the market store screen fails to load because the device is offline, users get the generic error message instead of the "No internet connection. Only Library content will be available at this time." dialog. Network failures carry no server response, so the failure handling breaks before it reaches the network-specific branch. The same thing happens in a second failure handler in the same fragment. Offline users should see the network message so they know only Library content is available. Errors that do carry a response body should still be logged.

In both `failure(RetrofitError)` handlers of `MarketStoreFragment`, the code first checks that the fragment is attached. It then hides progress, stops the swipe refresh and logs `retrofitError.getMessage()`. After that it logs the response body by calling `getResponse().getBody()` unconditionally and casting the result to `TypedByteArray`. For a `RetrofitError.Kind.NETWORK` error there is no response at all. That call throws a NullPointerException, and the surrounding try/catch turns it into the generic message. So the `Kind.NETWORK` check, which decides on the "No internet connection" dialog, never runs in exactly the case it exists for. The comment above the first handler describes this route, with response-body reading named as a source of the exception.

I want to keep the structure and only guard the body logging. It should run when `getResponse()` is non-null and `getBody()` is non-null, which also covers a response that has no body. I don't want to move the logging after the dialog decision or give it its own try/catch. A plain guard keeps the order the same and keeps the catch for real failures. The change goes into both handlers because they share the same copied block. I also update the comment so it no longer names body reading as an expected path into the catch.

A test should build a `RetrofitError` of kind `NETWORK` with a null response and check that the network dialog is shown. A second case should use an HTTP error with a byte-array body and check that the body is still logged and the non-network path is taken.